Several Robolectric test classes each keep their own copy of the same small helper that reads the string shown in a TextView by view id. StartActivityTest also spells the cast-and-getText chain out inline in its assertions. The text-reading logic should live in one place so the tests stay consistent and read more cleanly.

Right now SearchActivityTest has a private static text(SearchActivity, int) that finds a view by id, casts it to TextView and returns getText().toString(). ScanActivityTest has an identical private helper that takes an Activity. StartActivityTest repeats the same chain inline when it checks the title and counts views. These test classes already share package-private statics from StartActivityTest, such as found, openScan and send. So I'll put one text(Activity, int) there next to send and statically import it in the other two, which matches the existing pattern better than a new utility class. Taking Activity rather than SearchActivity covers every caller.

In SearchActivityTest, the local helper goes away, the static import comes in, and the android.widget.TextView import drops because nothing there uses it anymore. I should check whether ScanActivityTest still needs its TextView and Activity imports. StartActivityTest's inline assertions switch to the helper. Behaviour doesn't change, so the existing assertions are the test: the suites should compile and pass as before.